The JavaScript bridge class that web ads reach through the global name "signaller" is misspelled as "Javscript" in both the banner ad and the freeform full-screen ad. Spell it correctly everywhere, including comments and tests, so the code is easier to search and read.

In BannerAd, TapForTapBannerWebViewClient registers an inner class, JavscriptSignalListener, with addJavascriptInterface under the name "signaller". The comment above that call repeats the misspelling. FreeformFullScreenAdActivity has its own static JavscriptSignalListener, and a test casts the object it gets from getJavascriptInterface("signaller") to that type before calling scriptLoaded(). The typo is only in the Java class name. The page finds the bridge through the string "signaller", and that string does not change. Neither do the method names the page calls, such as scriptLoaded, so the rename should not affect ad content.

I'll rename the class in both places, fix the comments that mention it, and update the test's cast. While I'm in the full-screen listener, I'll rename its constructor parameter from a to activity so it matches the field. Because the rename touches several files, the project needs a search for any leftover "Javscript" references. After the rename, the test that casts the "signaller" interface and calls scriptLoaded() should compile and still pass.